Toast messages in the forget-password verification-code callback, and in many other screens, go through an opaque helper, `q_2`, whose `a` and `b` methods say nothing about what they do. Code that shows a user message should read clearly and call the project's standard toast utility directly.

Right now `ForgetPasswordCallback` imports `q_2` and calls `q_2.a(...)` in two places. One is in `onFailure`, with "获取验证码失败，" plus the exception message. The other is in `onResponse`, with `entity.message`. Nothing at the call site says that `a` is a short toast. The other handlers show that `a` and `b` line up with short and long display: error codes -1 and 999 use `a`, while the default branch and network errors use `b`. So I map `a` to `ToastUtils.showShort` and `b` to `ToastUtils.showLong`. That keeps the durations the same rather than picking new ones.

In this file both calls are `a`, so both become `showShort`, and the import moves to `com.blankj.utilcode.util.ToastUtils`. The `isCounting` logic on code 200 stays as it is. The other callbacks, observers and presenters that use `q_2` need the same swap, and the utilcode dependency probably needs checking in the build. Callbacks run off the main thread, so a test should confirm the toast still appears from there.